The inspection DAO no longer matches our database. The tables now use singular snake_case names such as inspection, inspection_type and defect_type. The inspection row has no status column and no planned-inspection link. It carries an inspection type, planned and actual begin/end dates, comments and planned_external_id. Every query in the DAO still targets InspectionEntity and its old camelCase columns, so Room rejects the DAO and the app does not build. I want the DAO's queries to read and write the new inspection schema, with the same intent as far as that schema allows.

Today every query in the DAO names the table InspectionEntity and columns like externalId, endDate, inspectionStatusId, plannedInspectionId and normativeDocumentId. Several queries join PlannedInspectionEntity, InspectionStatusEntity, DocumentEntity or NormativeDocumentEntity. Status carries meaning in the current queries. cancel writes 2, end writes 1, selectActualWithTypeFlow lists status 3, and selectInspectionsToPost picks status 2. The neighbouring DAOs already move to singular tables like defect_type, defect_type_group and controlled_object, and to external_id. This one has to follow, or Room's compile-time query check fails.

Most queries are plain renames: InspectionEntity becomes inspection, externalId becomes external_id, endDate becomes end_date. selectSyncOnce needs an alias, external_id AS externalId, so GUIDtoDbId still maps, the same as in DefectTypeGroupDao. The normative document no longer sits on the inspection. getNormativeDocumentById therefore joins inspection_type on inspection_type_id and reads normative_document_id from there. That join is my assumption about where the link now lives, and it needs checking against the entity.

The status-based logic cannot survive as written because the column is gone. cancel and end can only set end_date. That leaves them writing the same thing, and callers that must tell a cancelled inspection from an ended one need a look. Filtering "to post" on status 2 also loses its meaning. Instead I select rows where end_date is not null and external_id is null, meaning finished inspections the server has not assigned an id to yet. An inspection that is finished and has already been posted is therefore excluded. selectActualWithTypeFlow, getByIdWithType, getByPlannedId and selectPlannedInspectionIdById all depend on the planned-inspection link or on status, so I drop them. The @RewriteQueriesToDropUnusedColumns import goes with them. Their callers still need to be found and moved.

The hand-written wide joins are brittle now. For results that are relation POJOs, I prefer to select from inspection and let @Relation fill in the rest. That covers StartedInspectionTransfer, FullInspectionDb and the ones already marked with @Transaction. This is the same move DefectTypeDao makes for getById and selectAllOnce. Each such query gets @Transaction so the relation reads are consistent. I am assuming those POJOs are, or will be, reshaped with relations; that needs confirming. getInspectionsWithTypeFlow and getInspectionShortById stay as flat projections. They inner join inspection_type and alias the snake_case columns, such as begin_date as beginDate and comments as comment, to the field names in InspectionWithTypeDb and ShortInspectionDb. Both data classes probably need matching fields, and their old status, plan and document fields must go.

Some edge cases matter. Because of the inner join, an inspection with no matching type row disappears from the list flow. getInspectionShortById returns a non-null ShortInspectionDb, so a missing type there fails instead of returning null, and the doc comments should say so. deleteByServerId now compares external_id and planned_external_id as separate columns. A null externalId still matches nothing, so only the planned id selects rows. getFullInspectionByIdFlow returns a non-null Flow element, so an id that does not exist still needs care.

Tests should run against an in-memory Room database. Compiling at all pins the schema match. Beyond that, selectInspectionsToPost should return only rows with end_date set and external_id null. cancel and end should set end_date. getInspectionsWithTypeFlow should omit rows without a type. getNormativeDocumentById should return the type's document. selectSyncOnce should fill externalId. deleteByServerId should remove rows matched by either column.